The favorites screen, with its four tabs and optional banner, reaches Android and the ad SDKs through a layer of small wrapper helpers. These are a view finder, AdMob banner wrappers, a tagged request delegate, an FB placement utility and a fragment-manager accessor, and they are being retired across the project. The screen should call the standard view, fragment and Google Mobile Ads APIs directly. It should take its delayed-navigation task from the shared package, and its static back helper should use the same name as the other activities. Its behaviour must stay exactly as it is.

Today onCreate walks the layout with ViewFinder.findChildView for each required id. It updates missingId before each lookup so that a missing view can be reported. When the splash network matches ADnetwork, it builds the banner as an AdMobBanner through AdMobBannerView and loads it with an AdRequest constructed around a TaggedDelegate. The FB branch gets its placement from FbPlacementUtils.getPlacementId("", rewardAdId). The pager adapter is built from fragmentManager(). Helpers reach the inherited back handling through a static goBack that calls superOnBackPressed.

The need is coordinated cleanup. DownFileActivity, FullImageSlideActivity and RingtoneListActivity are dropping the same wrapper imports in this round. RingtoneListActivity already imports common.DelayedNavigationTask, so the tasks package copy is on its way out, and this file would stop compiling if left alone. The sibling activities also rename their static back helpers to callSuperBackPressed. If I keep goBack here, the helper name is inconsistent across screens.

I'm replacing each wrapper with the call it most plausibly stands for. root.findViewById covers the presence checks and casts. The nested null checks and missingId bookkeeping stay as they are, so a missing view still makes onCreate throw. The banner becomes a plain com.google.android.gms.ads.AdView with the same setAdUnitId and setAdSize(AdsManager.getAdSize(this)) calls, loaded with AdRequest.Builder().build(). I'm writing the Google type fully qualified because the simple name AdView probably already means the FB banner type held in the adView field. getSupportFragmentManager() replaces fragmentManager(). I could have kept thin local shims instead, but the other activities are inlining the same calls. Matching them keeps one style, and it avoids a second copy of helpers that are about to disappear.

The edge cases sit in the equivalences. findViewById searches the view and its descendants. I'm assuming findChildView did the same on root, but I still need to check that it did not search differently or tolerate something findViewById would not. For the FB placement I'm using "" + rewardAdId. That is right only if getPlacementId just joined its two arguments, so I need to read it first. If it mapped or validated the id, the FB banner would load the wrong placement. Likewise, the TaggedDelegate request should carry nothing beyond a default request. Any tag it attached would be lost with a plain builder, and that needs a look. I'm leaving the banner branch conditions, the unutwo visibility toggles and the tab order untouched.

Elsewhere, every caller of FavoriteActivity.goBack has to move to callSuperBackPressed. These are probably click or callback helpers alongside ClickDispatcher. Any other use of tasks.DelayedNavigationTask must also switch to the common package. Once no file references the wrapper classes, they can go.

A test should pin down several things. With a full layout, the binding is created and the adapter holds the four fragments, with "Ringtone" at 0 and "Images" at 1, followed by the other two tabs. Removing any one required id should make onCreate throw, and that throw should report the id in missingId. In the ADnetwork branch, unutwo becomes visible and a Google AdView is created with the configured unit id and size and loaded. In the FB branch the placement passed on equals rewardAdId. Finally, calling callSuperBackPressed should reach the base back handling.